The binding classes set text on their TextViews through a helper that lives under the Google measurement internal package and has the unclear name K1_2.n. This makes the code hard to read. It also ties our UI code to a third-party package. I want text binding to go through a clearly named helper that belongs to our app. What the screens display should stay exactly the same.

Right now InvoiceDetailBinding3 sets its text through K1_2.n. It does this for usageText, amountView, infoView and statusView when any of the 0x62 bits is dirty. It does it for the pay button's resource label when bit 0x40 is set. The same helper is called from many other bindings: CardItemBinding, InfoCardItemBinding, CardInfoBinding, AboutUsBinding, EvacuationBinding2, ProfileListBinding, EvacuationRequestBindingImpl, and probably more. The name tells a reader nothing, and the package suggests it is vendor code, not our own binding adapter. Some files import it and others use the fully qualified name, so I will replace both forms.

I will use one app-owned helper, TextBindingAdapters.setText in app.util, as a drop-in replacement with the same argument order: view first, then text. I am not inlining a plain TextView.setText at each call site. The existing helper probably does more than a bare set, for example skipping the write when the text has not changed or handling null. Keeping one adapter keeps that behaviour in one place, and I still need to confirm exactly what it does. B1_2 stays as it is, and so do the dirty-flag conditions and the setTextColor call. A test should bind each screen and check that the text values match before and after, including null and unchanged text.